The wallet's router helpers look up each payment module's page-loading service through DRouter. Today the credit card, transfer and utilities (bill payment) services are never registered, so the lookups find nothing. Those modules need their services to resolve, so their pages can show and hide loading.

RouterLoader registers services and interceptors with DRouter part by part. Each part sits between comment markers, such as the gsui part that adds the trip-end and payment-setting interceptors. No part covers payment, so DRouter.build(ICreditCardService.class).getService() and the matching calls for ITransferService and IUtilitiesService have nothing to return. I will add a payment part in the same comment-delimited style. It maps each interface, with no name key (null), to its implementation: CreditCardService, TransferService and UtilitiesService. I am following the existing pattern and not inventing another registration path. The implementation classes and the new interfaces in the base service package also have to exist, and probably the module dependencies must be on the classpath of whatever compiles this loader.

The test should fetch each service through DRouter and treat it as an IModuleService. For that module's own base activity, isModuleContext should return true, and showLoading followed by hideLoading should show and then dismiss a dialog. For a plain Activity, isModuleContext should return false and showLoading should show no new dialog, so each service drives only its own pages.